Two settings behaviours go wrong when the server does not go along with a change. If the user picks a city and saving it fails, because the network is down or because the session has ended, the settings screen can still show the new city instead of the one actually saved. And if the settings never loaded, turning the coupon reminder switch and having that request fail leaves the switch in the new position. In both cases the screen should show only what the server really holds, so users are not misled about their city or their reminder setting.

The settings screen opens the city picker for a result and shows the chosen city in its location text. I suspect the city is handed back, or the label updated, whether or not the save was accepted. Two failures matter. One is a network error: the picker shows "服务器异常，请稍后再试" and the user backs out. The other is a session that has ended: the picker still finishes, but the server has refused the save. In either case the label must keep the last city that really saved. The success path matters as well, because saving 上海 is what marks the home lists for a refresh, and that should stay tied to a real save.

The reminder switch has a similar weakness. When the settings fail to load, the first toggle seems to be taken as the load's own state change rather than as a user action, so only the second toggle sends a request. If that request fails, the switch probably stays where the user left it. I want it back at the state it had before that toggle, with the same server-error toast. I would rather revert on the failure callback than make the switch wait for a reply before moving. It is the smaller change, and it matches how the rest of the screen seems to answer errors. The failure path just needs to know the value to restore.

For the city, I want the check done on the settings side, which should take a result only when the save went through. Trusting whatever comes back would be wrong, because the picker can finish without a successful save. The picker's back button must also not hand back the city that failed. I still need to look at what result code and extras the picker sets on back and on a refused save.

The tests should pin this down in order. First save 上海 through the picker and feed the result back to settings. Then point the request manager at an unreachable address, pick 北京, wait for the toast, press back, and assert the label still reads 上海. Then restore the server, log out, pick 北京 again, and assert 上海 once more. For the switch, start with the server unreachable, open settings, toggle twice, and check the second toggle is undone and the error toast shows.